RecordedMeasure implements Parcelable, but its CREATOR builds and returns Record objects, not RecordedMeasure objects. Unparceling therefore yields the wrong type or fails outright. RecordedMeasure instances should pass through a Parcel (Intents, Bundles, saved state) and come back as RecordedMeasure.

Right now the static CREATOR in RecordedMeasure is typed as Parcelable.Creator<Record>. Its newArray returns a Record array and createFromParcel calls new Record(parcel). It looks like a copy-paste from another Parcelable class. Android finds the CREATOR field on the class being unparceled and trusts it to produce that class. So reading a RecordedMeasure from a Parcel gives back a Record, and the caller's cast fails at runtime. Any data the Record constructor reads also won't match what RecordedMeasure wrote, so the stream can get misaligned.

The fix is to make the creator generic over RecordedMeasure and have both methods produce RecordedMeasure, which needs a RecordedMeasure(Parcel) constructor. I should confirm that constructor exists and reads fields in the same order writeToParcel writes them. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check the type and field values. It should also check that newArray returns a RecordedMeasure[] of the requested size.